The card item classes for error, tutorial and showcase cards expose their kind under vague or inconsistent names, so the code reading them is hard to follow. Each should name its kind in one clear way (errorType, tutorialType, showcaseType), and every caller, including debug descriptions, should use it.

The debug description in the sealed CardItem class builds its strings from this.error, this.tutorial and this.showcase. Elsewhere the same error kind is reached as type in ErrorCardViewHolder and as errorUiItem in DiffCallback. One concept under several names is the real problem. I am renaming the fields to errorType, tutorialType and showcaseType on the card classes. I am not adding aliases, because aliases would keep the ambiguity alive. After the rename, every place that reads them has to follow.

Here that means the three branches of the description string. The other branches stay as they are. Outside this file, the view holder's icon, title, description and button lookups need updating. So does DiffCallback's equality check for view type 1, and the new CardsItemProvider compares errorType against ErrorCardItem.Type.NO_RESULTS. Other usages probably exist too, and the compiler will flag them. A test should check that DiffCallback treats two error cards as the same only when their errorType matches.